The header row view model for rewards redemption still defaults its analytics manager through the old `getInstance()` accessor. The shared singleton is now a Kotlin `instance` property. The class is also module-internal but must be visible outside its module, like its sibling item view model.

Right now `RewardsRedeemHeaderViewModel` is declared `internal`. Its `analyticsManager` constructor parameter defaults to `AnalyticsManager.getInstance()`, and that value goes straight to the base `ViewModel`. The singleton is probably now exposed as a Kotlin property. Every view model, plus `BaseFragment`, has to read `AnalyticsManager.instance` instead of calling the getter. I won't add a `getInstance()` shim. Each call site just becomes the property read. Nothing else in this class depends on how the singleton is obtained, so apart from dropping `internal`, the default value is the only thing that changes.

I'm also dropping `internal` so the class matches `RewardsRedeemItemViewModel`, which is becoming public too. That is probably because something outside the module, such as a factory or tests, needs to build it. Which callers those are still needs a look. The constructor signature and parameter order stay the same, so existing callers compile unchanged. A test should construct the view model without an analytics manager and check that it gets the shared instance.